The field in MolochFaith that holds a player's Moloch faith is named `secondary`. That name says nothing about what it stores, and it does not match `getMolochFaith`/`setMolochFaith`, so readers have to trace it to learn its meaning. Give it a name that says what it holds, without changing saved data or behaviour.

Right now MolochFaith keeps the faith value in a private float called `secondary`. The getter returns it, the setter assigns it with no bounds check, saveNBTData writes it as a float under the "Secondary" key, and loadNBTData reads it back from that same key, where a missing key reads as 0. The field name probably comes from the NBT key. Inside the class it hides what the value means. I'll rename the field to `molochfaith` so it lines up with the accessors. This fits the other small naming cleanups going on alongside, such as `randomId` becoming `entityId` and `chose` becoming `spawned`.

The one thing I must not touch is the NBT key string "Secondary". If I rename that too, existing player data would silently load as 0 faith. So the key stays, and only the Java identifier changes, at its declaration and its four uses: save, load, get and set. The field is private, so no other class should be affected. A useful test would save a nonzero faith value, reload it, and check the value survives. It should also check that data saved before the rename still loads from "Secondary".